The editor's GL render thread and its GL context are never shut down: once rendering has started, they stay alive even after every user has released them. The views also appear to take a counted hold on the thread every time they render a frame. When the last user lets go, the thread and its context should end, and a fresh one should start when rendering is needed again.

Right now `saveReleaseGlRender` only decrements `glRenderUsers` under `glRenderLock` and does nothing more. `ImgLyUITextureView.render()` and `ImgLyUISurfaceView.render(force)` get their `GLThread` from `acquireGlRender()` on every queued frame. That probably inflates the user count with each frame, so it never gets back to zero, and nothing could stop the thread even if it did. I'll store the thread in a field guarded by `glRenderLock` and terminate it and null the field once the count hits zero. A non-counting accessor will return the thread, creating it through `GlThreadProvider` if none runs, and the two views will use it per frame. A second accessor will return the thread only if it exists, for callers that must not start one just to check. I still need to confirm that `acquireGlRender` hands out the same stored instance.

Edge cases: a release at zero is allowed, so it also terminates a thread that was started without a count. That seems right, since nobody holds it. After termination, any GL resources tied to the old context are gone, and whoever calls the accessor next gets a new thread. A test should check that two acquires followed by one release keep the same thread. After the second release, the check-only accessor should return null, and the next get should return a different instance.